Several activities, including the task center, spell their first-load flag as `mFristLoad`. The misspelling makes the field harder to search for and read, and it is easy to copy into new code. It should be spelled correctly and the same way in every activity that uses this pattern.

In TaskCenterActivity the private boolean `mFristLoad` is set to true in `main()`. In `onResume()` it is checked and cleared, so the `TaskCenterViewHolder` is built and added to `frameLayout` only on the first resume. The logic is right. Only the name is wrong, and MidouActivity and ActiveActivity repeat the same typo in the same first-load guard. I am renaming it to `mFirstLoad` in every one of these activities. The field is private to each class, so the rename has no effect outside it.

The repeated guard could be pulled up into a shared base class, but that would change structure and go beyond a spelling fix, so I am keeping this to a rename. The risk is leaving a stale reference behind, but the compiler will catch any use I miss. I should still grep for `mFristLoad` in other activities that are not part of this pass. There is no behaviour to test. A build, plus a check that the holder is still added only once across resumes, is enough.